The shop screen's tab bar and side drawer are driven through single-letter calls on TabLayout and DrawerLayout, such as a(), b() and d() on tabs, and h(), i() and j() on the drawer. Nobody can tell from reading which call adds a tab, sets a custom view, reads a position or opens the drawer. Code like this also breaks as soon as the support library changes. I want these screens to use the library's documented TabLayout and DrawerLayout API, with exactly the same tab, sort and drawer behaviour, so the code can be read and maintained.

In MyNewShopActivity, initTabs builds two tabs with chained calls like mMyShopTablayout.a(mMyShopTablayout.b().a(...)). It registers a TabLayout.d listener whose methods are a, b and c, and it reads positions with tab.d() and custom views with tab.b(). toggleDrawer tests the drawer with mDrawerLayout.j(...) and then calls i(...) or h(...). The logic itself is fine. The problem is that every member name is unclear, and the same letter means different things depending on the receiver and the argument. On the TabLayout, b() makes a new tab, but on a tab, b() returns the custom view. On a tab, a(...) sets text when given a string and sets a custom view when given a View.

The fix I want is a one-to-one mapping onto the named API. The tab calls become addTab, newTab, setText or setCustomView (chosen by argument type), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. TabLayout.g becomes TabLayout.Tab, and getPosition and getCustomView replace the single-letter reads. For the drawer, j, i and h become isDrawerOpen, closeDrawer and openDrawer. I am not adding wrapper helpers or restructuring the sort logic. A pure rename keeps the behaviour review trivial. The setTabMode call, the colour values, the lock modes and the tag handling in updateTabView all stay as they are.

The main hazard is overload resolution. I have to map each call by both its receiver and its argument, not by letter alone. tabTitles[0] is text, so that tab gets setText. The result of updateTabView is a View, so that tab gets setCustomView. The same care applies in the other classes that share the pattern. In ShareMainFragment and SearchGoodsActivity, TabLayout.a(int) is getTabAt and TabLayout.d() is removeAllTabs. In ShareMainFragment, Tab.f() is select. SearchGoodsActivity also has android.support.v4.content.c.a, which becomes ContextCompat.getDrawable. If any of these is mapped wrong, it fails to compile, or worse, it compiles with the wrong meaning.

There is one naming trap in this file. The private helper is already called onTabSelected(TabLayout.Tab), and the listener's a(...) simply calls it. Once the listener method is itself renamed onTabSelected(TabLayout.Tab), an unqualified onTabSelected(tab) inside the anonymous class resolves to the listener's own method, not the activity's. That would recurse instead of refreshing the sort. Before I finish I need to check this call and make sure it reaches the activity's helper, either by qualifying it with the activity or by naming the helper differently. It compiles cleanly either way, so the compiler will not catch it.

Beyond this file, the same substitution is needed across the project wherever TabLayout, Tab, DrawerLayout or the support content helpers are used through short names. That includes the three classes above and probably further files I still need to search for. Any project configuration that made the short names resolve also deserves a look, because the named methods must actually exist on the library version in use.

A test should pin down the following. Selecting position 0 calls refreshSort(0, 0). Selecting the sales tab keeps the direction taken from its tag. Unselecting the sales tab greys it to #666666 without flipping the tag. Reselecting the sales tab flips the direction and reloads. Selecting any tab runs the activity's sort handler exactly once and never recurses. toggleDrawer should open the right-side drawer and unlock it when the drawer is closed, and close it and lock it closed when it is open. The comment notes that positions 2 and 3 cannot occur with two tabs, so those branches need no separate test here.